The dependency-injection module for the data layer no longer matches the classes it builds. Several constructors now declare different parameter names: the Retrofit factories, the SOAP facade, the API repository, the user cache writer and the WebSocket client. The module still passes its arguments under the old names, so the named arguments no longer line up and the project does not build. I want the module's arguments and the comments that mention them to use the names the classes now declare, with nothing else about the wiring changing.

Today this Koin module registers singles and factories by type. It calls RetrofitFactory and FMRetrofitFactory with certProvider, SoapApiFacadeImpl with api, ApiRepositoryImpl with soapApi, cacheManager, cacheData and cacheWriter, and WebSocketClientImpl with eventDispatcher. Every argument is a get(), so Koin resolves each one by its declared parameter type and never by its name. The names only matter because Kotlin named arguments must match the constructor. The classes are being renamed together: ApiRepositoryImpl's mapping code moves to new data-class field names, and the cache module's UserCacheWriter now takes userCacheData. So the labels in this module have to follow.

The fix is to rename the labels to trustCertificateProvider, soapApi, soapApiFacade, responseCache, userCacheData, userCacheWriter and dispatcher, and to update the comments that quote the old names. I could drop the named arguments and pass things by position. That would survive future renames, but it would lose the self-documentation. In ApiRepositoryImpl, several arguments are plain get() calls of different types, and a wrong order would give no type error, because each get() takes its type from the parameter at its position. It would be clearer to keep the names. The qualifiers named(BackendType.MMAPI), FMAPI and WEB_SERVICE stay as they are, so the three Retrofit singles still resolve separately. One thing still needs a look: ApiRepositoryImpl now receives an argument labelled soapApiFacade. The comment above SoapApiFacade says ApiRepository also receives the SoapApi single directly. I should check the constructor's parameter type to see which single get() now resolves, and fix that comment if it has become wrong.

Other modules also bind the responseCache and userCacheData dependencies, and they have to compile with the same names; the cache module is already covered. For testing, a Koin module verification (checkModules or verify) that loads this module together with the cache module should pin down that every definition still resolves. That includes ApiRepositoryImpl, the SOAP facade and the WebSocket factory.